Several places read a project's properties file by building a File, checking isFile, opening a stream, loading it and swallowing errors. Each one is hand-rolled and slightly different. The custom test-case properties lookup should read its file the same way as the rest of the project, with one shared behaviour.

Today getCustomCaseProperties builds the path to conf/customproperties.properties under the project directory. It checks isFile, opens a FileInputStream, loads the stream and closes it, and prints any exception. If the file is missing it returns an empty Properties. ProjectFileReader.getProjectProperties carries the same logic, and so do EventHandler.readAndUpdateSuiteProperties and WebFunctionalTestController.loadHostPort. I'm pulling the read into a path-based loadProperties on ProjectFileReader that keeps the current semantics: empty when there is no file. getProjectProperties and this method then delegate to it, and the FileInputStream import is no longer needed here.

I'm taking a String path rather than a File because every caller except getProjectProperties already builds a string. One behaviour change is in loadHostPort: a missing host-port file now quietly yields nothing and no longer prints a trace. EventHandler's catch can narrow to NumberFormatException. A test should check that a missing customproperties.properties gives an empty Properties and that an existing one loads its keys.